ObjectUtils still has single-line `if` statements with no braces in its dump logic: the array separator and the skip over static or synthetic fields. These clash with the project's brace style and are easy to break in later edits. Brace them, and keep the behaviour exactly as it is.

The dump method writes a bracketed list for arrays, putting ", " before every element after the first. For other objects it walks the class hierarchy, going up through superclasses until it reaches Object, and skips any field that is static or synthetic. Both conditions are one-line ifs without braces. They work, but anyone who adds a second statement under either one can silently change what it guards. The style checks that other files are probably being brought in line with would also flag them.

I'm only adding braces. I'm not rewriting the loops. For example, I could start the array loop with the separator logic restructured, or filter the fields first, but either change would turn a style fix into a behaviour change. The output has to stay byte-for-byte the same: no separator before the first element, and static and synthetic fields still left out. Tests that check dump output for arrays and for objects with static fields should still pass unchanged. No new test is needed.